The square photo detail adapter loads each image and checks the top activity through cryptic calls like `b.s(...).p(...).q0(...)` and `a.e()`. Nobody can tell from the names what they do, which makes the adapter hard to read, review or change. It should use the image-loading and activity utility libraries' normal, named calls, with the same behaviour.

Right now `onBindViewHolder` loads `photoIds[position]` into `holder.ivPhoto` through `b.s(context).p(...).q0(...)`. The click listener returns early when `a.e()` is a `SquarePreviewActivity`. Otherwise it opens the preview with the whole array and the tapped index. The behaviour is fine, but the call names are unclear. I plan to switch to `Glide.with(context).load(photoIds[position]).into(holder.ivPhoto)` and to `ActivityUtils.getTopActivity()`. The neighbouring adapters (`SquarePreviewAdapter`, `SquareAdapter`, `PersonalAlbumAdapter` and others) move to the same readable vocabulary at the same time, so the codebase ends up consistent. A local helper wrapper would only add one more name to learn.

Edge cases stay as they are. A null `photoIds` still gives zero rows. The ids stay ints, so the int overload of `load` should apply, though that is worth confirming. The early return must still fire only when the preview is on top. I also need to check that both libraries are declared as dependencies. A test should pin down three things: the right id is loaded per position, taps are ignored while `SquarePreviewActivity` is on top, and otherwise the intent carries the array and the index.